On the project info screen, the "工地类型：" (site type) and "装修方式：" (decoration mode) rows often don't appear on the first load. They only show up after the page is loaded again. The values come from asynchronous config lookups that can finish after the rows have already been drawn, and nothing redraws the list when they arrive. These rows should show as soon as their values are known, without a reload. Separately, a successful response that carries no data should not crash the screen. It should just leave the rows alone.

Today, when the project info request succeeds, the code makes the container visible and pulls `projectInfo` from the response. It fills the `projectInfos` map with labelled values and then fires two `ConfigUtils.getConfigByColumn` lookups, one for "item_type" and one for "decoration_mode". Finally it clears `llItemContainer` and inflates a row for every map entry, adding only those whose value is non-empty. The two config callbacks put "工地类型：" and "装修方式：" into the map. The existing comment already admits that they may run after that loop. In that case the rows only appear on a later load, when the map happens to hold the entries already. That is the bug: the data arrives, but nothing rebuilds the views.

I want the row-building loop to be callable from more than one place. So I'll pull it out into a private method on the fragment, `showProjectInfos()`, that clears the container and re-inflates from the current map contents. The success path calls it once after kicking off the lookups, and each callback calls it again right after its `put`. I considered an alternative: count outstanding lookups and render once when both are done. That needs extra state, and nothing appears while a lookup is pending or if one never fires. Rebuilding the whole list is cheap for a handful of rows, and it keeps the current ordering and empty-value filtering in one place. If a callback happens to run before the first render, the rows are just built one extra time, which does no harm.

The order of the rows depends on whatever map type `projectInfos` is. Clearing and rebuilding keeps that order the same on every render, and no row is duplicated. Rebuilding also keeps the rule that rows with null or empty values stay hidden. The callbacks only call the method when `config != null`, the same as today. I'm assuming the callbacks come back on the main thread, since they would otherwise be touching views. That still needs a check in `ConfigUtils`. A callback could also land after the fragment's view is gone, which is worth keeping in mind, but I'm not changing lifecycle handling here.

While I'm here, I'll fix the null data case. `projectInfo` is dereferenced right away, so a successful response with null data would throw. I'll return early when it's null. The container has already been made visible at that point, and the existing rows stay as they are.

A test should check two timings. In the first, the config callbacks fire after the initial render, and the site type and decoration rows must still appear with the right names. In the second, they fire before it, and each row must appear exactly once. A response with null data must not crash. Entries with empty values must still be left out.